JsonObjectReader won't compile. It imports `com.google.gson.internal.e_2` and `reader.ApiReader` and calls opaque members like `e_2.a`, none of which match the real Gson API. The reader has to build against real Gson again, and the pending-name promotion hook has to keep working for it.

Right now JsonObjectReader takes its base reader type from `reader.ApiReader` and hooks into Gson through `com.google.gson.internal.e_2`. It reads a static `a`, swaps in an anonymous subclass whose `a(...)` calls our own `promoteNameToValue()` when the argument is a JsonObjectReader, and otherwise delegates to the saved old instance. The intent is sound, but the names don't resolve. The real types are `JsonReaderInternalAccess`, with `INSTANCE` and `promoteNameToValue(JsonReader)`, and `com.google.gson.stream.JsonReader`.

I'll import those real types under aliases, `e_2` and `ApiReader`, so the rest of the class and its call sites keep compiling without renaming everything. Then I'll rename only the member accesses to `INSTANCE` and `promoteNameToValue`. The delegation logic stays exactly the same, including the fallback to `old` for readers that aren't ours.

Other files need matching fixes. ApiRequestFactory should alias JsonObjectReader where it imported the nonexistent JsonObjectWrapper. Callers of `GsonHolder.getGson()` and `GsonHolder.Provider.gson()` should move to a `gson` property delegated by lazy.

A test should check two things. Reading a map with non-string keys through JsonObjectReader should promote the pending name correctly. A plain JsonReader should still go through the original accessor.